Recipe registrations across the mod's item classes wrap every stack count in a redundant cast, as in `(int) (1)`. This clutters the `ItemStack` constructors and makes the recipes harder to read. They should use plain integer literals. Each recipe must keep exactly its current ingredients, layout and output counts.

In `load()` the uranium recipe builds every `ItemStack` with counts written as `(int) (1)`. That covers the single uranium output, the two `Items.field_151129_at` entries, the crude uranium and the three platinum. The literal is already an int, so the cast and the extra parentheses add nothing except noise. The same pattern appears in many other recipe classes: clay lump, bronze and brass ingots, the ammo types, string carpet, scrap brass, the crossbow bolt and the SMG parts. I'm cleaning them all the same way, so the code base stays consistent.

I'll change only the count arguments. I'm leaving the shape strings ("XXX", "345", "678"), the character keys and the ingredient references alone. Some files use `Character.valueOf` and others use char literals. I won't normalise that here, so the change stays mechanical and easy to review. The behaviour is identical because the same int values reach the constructor. A test would only need to check that each recipe still yields its count, for example one uranium, nine clay lumps and three carpets, from the same grid.